Each Compose UI test keeps its own private copy of the helpers that find Compose roots under a view and walk their semantics trees, and the copies have drifted: most miss Compose roots nested inside views another root holds. One shared behaviour for every test is wanted.

In ElectionsSearchTest, `roots` recurses through a `ViewGroup` but stops as soon as it meets a `RootForTest`. So a Compose root inside a fragment or list item that an outer Compose root hosts is never found. `all` flattens a `SemanticsNode` and its children. The same pair is copied into HomeShellTest, NewsFeedTest, NewslettersTest and both settings tests. ArticleSearchTest already builds `roots` from the shared `views` walk, so it does find nested roots, and it also keeps a private `windows`. I am moving `roots`, `all` and `windows` into the `start` helper file next to `views`, using the `views`-based form of `roots`, and importing them in each test.

I choose the `views`-based form over the early-stopping recursion because it covers the nested case. The cost is that `nodes` here can now return more semantics nodes than before. Any lookup that relies on the first match should get a quick check. I drop the now-unused `ViewGroup` and `RootForTest` imports. `SemanticsNode` stays here only if the file still refers to it elsewhere. A useful test is a Compose root nested inside another root's view, checking that its nodes are found.